MainActivity fails to build because two of its imports no longer resolve: the datastore protobuf helper it refers to as l1_2, and the navigation destinations it refers to as NavDestinations. The activity must compile again, and its existing references, such as NavDestinations.MainScreen.route, must keep working unchanged.

MainActivity imports androidx.datastore.preferences.protobuf.l1_2 and app.nav.NavDestinations, and its body refers to both by those short names. The meaning of l1_2 is unclear, but the import path now names l1_2K, so the old one probably fails. NavDestinations appears to have been folded into export.NavRoute, which now gives MainScreen a static field through MainScreenRoute.route, so NavDestinations.MainScreen.route can still be reached.

I could rename every use site in the activity body. Import aliases are smaller: importing l1_2K as l1_2 and export.NavRoute as NavDestinations keeps every reference as it is and limits the change to two lines. I still need to check that NavRoute exposes every member of NavDestinations the activity uses, not only MainScreen, and that the app.nav package has no other importers. A compile of MainActivity plus a navigation test that starts on the main screen route should pin down that the lookup still resolves.